In the presented-slides thumbnail list, the indicator that points to the current slide when it is scrolled out of view sits on the wrong edge until the device rotates once. In landscape, the list scrolls vertically, but the indicator uses the start/end edges instead of top/bottom. It should follow the list's real scroll axis from the first display and after every re-attach.

Today the `orientation` field is only written in `onConfigurationChanged`. The init block and `onAttachedToWindow` read `resources.configuration.orientation` and pass it straight to `setLayoutManagerOrientation`. They never store it. So the layout manager is laid out correctly, but the gravity logic that places the off-screen indicator compares `orientation` against `Configuration.ORIENTATION_LANDSCAPE` while it is still 0. It falls into the start/end branch. A view created in landscape therefore shows a vertical list with a horizontally anchored indicator. This lasts until a configuration change arrives, which may never happen, and changes are not delivered while the view is detached.

The least invasive fix is to assign `orientation` wherever the orientation is already read, at creation and on attach, then hand that same value to `setLayoutManagerOrientation`. This keeps the layout manager and the gravity check in agreement. I don't want to add a second source of truth. I also need to update the stale comment that says the field is set only in `onConfigurationChanged`. A test should create the view in landscape and check that the indicator uses TOP/BOTTOM gravity without any configuration change. It should also detach, rotate and re-attach, then check again.